In MemberRepositoryImpl's profile-fetching flow, the result of fetchUserAttributes is stored in a variable called users, and each element is called user. They are really Cognito attribute key/value pairs, not users. The names should describe what they hold so the code reads correctly and is easier to maintain.

The flow calls Amplify.Auth.fetchUserAttributes and keeps the list in users. It loops over it with user, checks user.key.keyString for "sub", and passes user.value to MemberRequest.getUserProfileRequest for the "ch7hdapi_cognito" query. Each element is an attribute entry with a key and a value, so users and user mislead anyone reading this. They suggest multiple accounts, when there are only attributes of the current account. I'll rename them to attributes and attribute. This is a purely local rename inside the flow builder, so nothing outside it needs to change.

Behaviour stays exactly the same. The empty-list Error path still applies, as does the loop with no "sub" match that completes without emitting. Several matching entries still each send their own query. I'm deliberately not touching those quirks here, since mixing a behaviour change into a rename would blur review. Existing tests, if any, should pass unchanged. The code should compile and give the same emissions as before.